On the school bus detail screen, a trip that has just started shows the "暂无内容" empty state because nobody has signed in yet. If I sign students in and come back to the screen, their names appear in the list, but the empty state stays on screen over them. Once there are sign-ins, the screen should show only the list, so that staff are not told the bus is empty when it isn't.

In SchoolBusDetailActivity, the load handler calls showStateView(10002) when the list comes back null or empty. When rows do arrive, it builds the BusDetailAdapter once and, on later loads, replaces its contents in place. Nothing on that non-empty path clears the state view that an earlier empty load put up. On a fresh trip, the first load is empty and the empty state shows. The later reload after signing fills the adapter, but the empty-state overlay stays. The fix is to call hideLoading() at the start of the non-empty branch. I'm assuming it also dismisses the 10002 state view, since both seem to go through the same state-view mechanism in BaseBussActivity, but that still needs checking. I'd rather not rebuild the adapter, because the in-place replacement is deliberate.

The test should open the detail for bus 7 with no cards and wait until "暂无内容" appears. Then it inserts two busCards rows for users 1002 and 1003, clicks school_bus_detail_sign, and returns RESULT_OK from the sign activity. It should wait for both names, 刘小红 and 陈可可, to appear, and then assert that the empty-state text is gone. That pins down the transition from empty to non-empty, which the existing tests don't cover.